Two methods in ChannelSDK that build a sorted list of parameter keys walk the map's key set with a raw Iterator and cast each element to String. This causes unchecked warnings and hides types. The key collection should be fully typed, with behaviour unchanged.

Both methods remove "sign" and "ext" from params. They then copy the remaining keys into a List<String> through a raw Iterator, casting every element with (String). The sort uses a Comparator<String>, so the code already assumes String keys. The raw iterator only hides that assumption from the compiler and gives rawtypes warnings. I want to type the iterator as Iterator<String> and drop the casts. Replacing the loop with new ArrayList<>(params.keySet()) would be tidier, but I'd rather keep the same loop shape and make the smallest change in both places.

This compiles without an unchecked warning only if params is declared with String keys. Since the comparator is already typed for String, that is likely, but I should confirm the parameter types of both methods. Ordering, removal of sign and ext, and how the later code uses the keys stay the same. A test should check that the sorted key list and the resulting signature string match what they were before, for a map that contains sign and ext.